The push-message service is the last part of the app still built on the old group, member, notification and song-lock model classes and on the old notification upload task. The rest of the app, including the screens that list groups and notifications, has moved to the shared app model types and the newer async task base. The service therefore no longer fits with what it hands data to. It should build, store and upload notifications, and update group members and song locks, using the same model and task types as everything else. Incoming pushes must keep working after the migration.

The service receives FCM data messages and routes them by the integer "type". For non-chat types, buildMessageText fills a NotificationItem with text and subject. saveReceivedMessage stamps it with a time and group id, puts it at the front of the user's notification list, and uploads it through AddNotificationTask on AsyncTask.THREAD_POOL_EXECUTOR. Other branches edit a GroupData's GroupMember list, toggle a SongLock found by author name, and reload a group through GetGroupTask, filing it by getCreatorName. The rest of the app now works with CollabGroup, ActiveMember, ProjectMessage and SongDetails from app.model. For example, the following screen reads getCreator on groupData. The application-level findGroup, updateGroup, replaceMyGroup and UserProfile.setNotifications probably now expect these types, so the service is the piece left behind.

The fix is to keep the logic and swap the types, mapping each accessor to its counterpart. Text becomes setMsg and subject becomes setProjectName. Time and group id become setDate and setProjectId. getMembers, getName and setJoinTime become getActiveMembers, getMemberName and setActiveTime. getCreatorName becomes getCreator. getSongLocks and getAuthorName become getSongs and getUserName. The upload switches to UserNotifsTask, and its listener callback is onFailure instead of onFailed. I could write adapters that convert between the old and new models at the service boundary. That would keep two parallel models alive, though, and the service writes straight into shared in-memory objects such as the user's notification list and the group's member list. A conversion step would mean those mutations land on copies, so a direct switch is the right approach.

GetSingleChatAsync and UserNotifsTask come from app.tasks3 and probably derive from CoroutineAsyncTask. Their executeOnExecutor then wants that class's executor, not AsyncTask.THREAD_POOL_EXECUTOR, so both calls move to CoroutineAsyncTask.DEBUG. The meaning of the name DEBUG is unclear. I need to confirm that it runs work off the main thread in release builds too, because the uploads and fetches must not block. The notification builder call b() becomes the standard build(). The import of sync.LoopTrackSync goes away. I still need to check how the service reaches the LoopTrackSync that now lives in com.pellabex.gcmbackend, and whether that matches the service's own package.

Several other pieces have to line up, and each needs a look. GetGroupTask stays in the old tasks package, but its listener's onLoaded must now deliver a CollabGroup. The app's group lists must iterate as CollabGroup. ProjectMessage must actually expose setMsg, setProjectName, setDate and setProjectId. ActiveMember needs a no-argument constructor.

Some behaviour has to survive unchanged. Types 7 and 8 still set neither text nor subject, and type 28 sets only the text. The comment's premise that getCreator is non-null still holds. An inactive member is still removed through the iterator so the loop stays valid. When there is no group id, the project id is 0. Member and lock matching still calls equals on a name that could be null, so I'm relying on the new getters returning non-null values just as the old ones had to.

Tests should pin down the following. Type 0 with msg1 "A" and msg2 "S" yields "A <phrase 0> S", with msg "<phrase 0> S" and project name "S". saveReceivedMessage sets the date and project id and inserts the item at index 0. An active member is added once with a join time, and an inactive one is removed by name. Only the song whose user name matches changes its lock state. A loaded group goes to my groups when its creator equals the current user and to joined groups otherwise.